On the collection contract screen, each amount row converts the typed figure into its capital (uppercase) RMB amount after the user stops typing. If the user edits one amount row and then starts typing in another row within the delay window, the first row's conversion never happens, so its capital amount stays blank or stale. Every edited row should get its conversion. Separately, when that conversion request fails, the progress dialog simply vanishes and the user gets no feedback. A "请求超时" message should appear instead.

The conversion is debounced through a single delayRun Runnable posted on handler. When it fires, it reads the shared fields selType and selString and calls getRmb2. Both text watchers call handler.removeCallbacks(delayRun) and overwrite those fields on every non-empty edit. That is fine while the user keeps typing in the same row, but typing in a second row before the delay elapses cancels the first row's pending call and replaces its data, so that conversion is lost. The existing comment on delayRun already describes this.

I don't want to rework the debounce into per-row Runnables. The branch logic in the watchers (big_key first, then the fixed keys) depends on the shared fields, and it would churn a lot of code. Instead I'll remember which Param queued the pending conversion in a new selParam field. I'll add a helper that each watcher calls right after setting param.val and before its branches run. If something is pending (selType not null) and the row differs from selParam, the helper removes the callback, calls getRmb2 at once with the old values, and clears selType. Then it records the current param. delayRun also clears selType after firing, so a fired conversion is never sent twice. Edits in the same row still debounce normally.

In onFailure I'll add AlertToast("请求超时") after hideProgressDialog so a failed conversion is visible. A test should check three things: two rows edited in quick succession each produce one getRmb2 call, repeated edits in one row produce one call, and a simulated failure shows the toast.